Share dialogs and other screens pass raw integer request codes such as 1048582. The same numbers mean different things in different screens, so it is hard to tell which share target or request a value stands for. They should be replaced with named request-action codes that senders and receivers both use, so they cannot drift apart.

Right now SharedOptionDialog.onClick sets requestAction to a bare literal for each share button: 1048582 for QQ, 1048583 for Qzone, 1048585 for friends and 1048584 for WeChat. Receivers such as ArticleDetailActivity and AlbumDetailActivity compare the incoming type or errorCode against the same literals to choose a SocialSharedUtil method. The trouble is overloading. AlbumDetailActivity also sends 1048584 and 1048585 as discussion GET and POST codes. KidConfirmActivity, SendNoticeActivity and QaSearchFragment reuse the same range for unrelated requests. Nothing ties a sender to its receiver.

I'll route every site through named constants in Config.RequestAction: SHARE_ALBUM_QQ, SHARE_ALBUM_QZONE, SHARE_ALBUM_WEIXIN and SHARE_ALBUM_FRENDS for sharing, and separate names for the other requests. Renaming is cheaper than moving to an enum, because the values travel as plain ints through the net managers and callback codes. The constants must keep the numbers the receivers expect, or the share branches stop matching. A test should check that each dialog button yields the action code that its receiver maps to the right share method. The rest of the code that uses these numbers still needs a look.